Drag handling in the chat preview code goes through an opaque helper call with a bare null argument and a magic trailing 7. Nobody can tell what gesture it detects or which callback slot the listener fills. The code should plainly read as ordinary drag detection on the pointer scope, and drags must still behave as they do today.

Today PreviewLoadCoroutine.load hands the PointerInputScope to m0.Q_2.g along with null, a HandleDragListener built from startRatio, endRatio, image and frame, and the constant 7. That signature looks like a compiled call to a function with default parameters: the 7 is probably a bitmask marking which arguments fall back to defaults, and the listener's position probably makes it the onDrag callback. I want this to call detectDragGestures directly, passing the listener by name as onDrag. That states the intent and lets the other callbacks take their normal defaults. Writing out the other slots explicitly would only repeat what defaults already do.

The same pattern appears in StateCollectionCoroutine, which also needs its parameter typed as PointerInputScope instead of the unclear o1.C_2. Any other call sites of m0.Q_2.g probably need the same treatment. HandleDragListener has to fit the onDrag function type, which should take a PointerInputChange and an Offset, so I still need to check that. A test should drive a drag through the pointer scope and check that the listener still reacts to each drag delta. It should also confirm the listener reads the latest State values on every drag.